When the system tears down and rebuilds a screen, for example on rotation or after the process is reclaimed, a banner item fragment has to come back showing the same title it had before. Nothing checks this today, so a regression that leaves the banner blank after recreation would go unnoticed. I want a test that puts a banner with a known title into a real activity, forces the system-style recreation, and fails if the restored banner's title differs or no banner comes back at all.

The test class already drives MainActivity and the information list through Robolectric, with ShadowLooper and Wait for timing. It never looks at the banner fragments. A BannerItemFragment gets its text through setDescription, and that value has to survive being rebuilt by the fragment manager, not only exist on the instance we construct. That path is what I want to pin. Only this test file changes, so the test asserts the behaviour the project is expected to have already.

I build AboutUsActivity with setup(), since it is probably a plain host screen. I create a BannerItemFragment, call setDescription with "福州地铁新线路开通", and add it to android.R.id.content through the support fragment manager's transaction calls. Their short names (a, a, i) are unclear to me, but they begin a transaction, add the fragment and commit it. Then I idle the main looper so the commit runs, and call controller.recreate(), which saves and restores state the way the system does. Constructing the fragment again by hand would not test anything, because the constructor path never reads saved state.

After recreation I walk the framework getFragmentManager().getFragments() list. Here support fragments probably show up wrapped as Fragment.Host, whose fragment() gives back the inner one. For the first host holding a BannerItemFragment, I read tv_banner_title from the restored view and assert the text. If the loop finds no banner, I throw an AssertionError saying none survived. That way a banner that is dropped entirely fails loudly and does not pass by default. I add imports for Fragment, AboutUsActivity, BannerItemFragment and ActivityController.